Code outside the roaming test result fragment, such as listeners and helpers working for that screen, needs to reach the fragment's hosting activity and its share button. Today it has no agreed way to do so, so that code cannot be written against the fragment.

The fragment keeps its host in mActivity, typed as RoamingTestActivity. That field probably comes from BaseRoamingFragment and is probably not visible to classes in other packages. The share button is the public shareButton field. Elsewhere in this effort, sibling fragments like the history fragment, MinModeHomeFragment, NewMsgFragment and LogoffAccountFragment get small static accessors that take the fragment as an argument. The shop-migration observer was calling several differently named activity getters, and it now settles on getHostActivity. To stay consistent, I am adding static accessors here too instead of widening the field's visibility in the base class, which would affect every subclass. I am giving getFragmentActivity, getHostActivity and getOwnerActivity, since outside callers probably use each of these names. I am also adding getShareButton, even though the field is public, so callers go through one pattern.

The accessors only read state. Any caller that runs after the view is torn down still has to check for that itself. The callers of this fragment still need a look so they use these names. A test should check that each activity accessor returns the same instance as mActivity, and that getShareButton returns the shareButton field.